When a learner taps an incomplete private homepage task, the app fetches the task notice while showing a progress bar. If that request fails, the progress bar stays on screen indefinitely. Separately, after the learner acknowledges the "contact instructor" dialog and opens the assignment page, the task list is not refreshed when they return, so it can show stale state.

Right now the call to HomePageTaskNotice.getHomePageTaskNotice runs on io, is observed on the main thread, and is subscribed with a NoOpConsumer that only handles success. Nothing on the error path hides the progress bar. It probably gets hidden inside the success handling, or by whoever started it, so a network failure leaves the spinner stuck. I'll add a doOnError before subscribe that checks whether hostContext is a ProgressBarHost and, if so, calls hideProgressBar. It runs after observeOn, so it is on the main thread. I'm keeping the error handling of the NoOpConsumer as it is and only hooking the side effect into the chain.

For the dialog, onPositive currently just starts UmuWebActivity with assignUrl. Before starting it, I'll call sectionViewModel.setDirty(true) so the section reloads when the user comes back. I still need to check that sectionViewModel is reachable in this scope. A test should cover two things: a failing notice request hides the progress bar, and confirming the dialog marks the view model dirty before navigation.